This playlist manager service no longer matches the shared Playlist API that the other playlist managers now use. It still calls the older loader and expander names for state checks, cancel mode, failure checks, playlist creation, the playlist title and the expander's copied metadata, so it is out of step with its sibling services. Please move it onto the unified API so it builds again and behaves like the others. Loading, the max-age check, expansion, explicit cancel and cancel on destroy should all work as before, including leaving a save in progress alone.

Today this service drives a Playlist.PlaylistFile loader and a Playlist.PlaylistExpander through names that the sibling managers have dropped. In onDestroy it asks the loader isLoading() or isSaving() and sets mode to PlaylistFileMode.CANCELLED. It asks the expander isPending() or isExpanding(). The CANCEL action handler sets the same CANCELLED mode. After load() it tests hasError() and gets the result through getPlaylist(this). The expander is built from inputPlaylist.title, gets creator, annotation, info and image copied onto it, and finishes with getPlaylist().

The sibling managers now use one vocabulary: isRunning()/isPending() for both loader and expander, PlaylistFileMode.CANCEL, isFailed(), createPlaylist(this), and build() after expand(). The metadata they carry over is expandPolicy, shuffleMode, repeatMode and ownerClassName. The old names here probably no longer resolve against Playlist, so this file has to follow. I will map each call to its counterpart and not keep an adapter layer. The others dropped the old names outright, and a shim in one service would hide the API drift and not fix it. The constructor argument changes from title to name to match the playlist's field. I still need to check that name holds the same display string title used to hold. The copied fields also mean something different now. I should confirm the expander has no other way to take creator/annotation/info/image. If it doesn't, those values are no longer passed on here, and the other managers behave the same way.

Some behaviour must stay exactly as it is. onDestroy still skips the loader when status is SAVING, so a running save can finish. The expander is still cancelled no matter what the status is. The freshness rule stays as it is. now is read before load(). A maxAge of 0 or less skips the check, and otherwise diff must be within 0 and maxAge inclusive, so a timestamp in the future counts as stale. The loader's timestamp field keeps its name, so that arithmetic does not change.

The explicit CANCEL intent sets the loader mode unconditionally, as before, so only the constant changes there. I should check that the condition "isRunning() or isPending()" covers the same window as "loading or saving" did. A loader that has been created but not yet started should probably also get cancelled, which pending seems to cover.

Tests should pin down these cases. A fresh file within maxAge yields a playlist and FRESH status. An older file, or one with a future timestamp, yields STALE. A cancelled or failed load sets neither FRESH nor STALE. onDestroy during SAVING leaves the loader mode alone, and otherwise sets CANCEL. The CANCEL action cancels both the loader and the expander. An expanded playlist keeps the input's name, expandPolicy, shuffleMode, repeatMode and ownerClassName.